The class that dispatches recomposition by `kind` does not compile. Its kind 0 branch calls `BaseMetadataParser.renderAction` and its kind 5 branch calls `ListHost.items`. Neither composable exists in the project, and neither do `ActionContent` or `ItemGroup`. The kind 2 branch also hands `ErrorMessage` a callback and composer of types that `ErrorMessage` does not accept. I want the class to build and to keep dispatching the kinds that are actually created (1 to 4 and the default) exactly as now. Otherwise nothing that depends on it can compile.

Right now `invoke` switches on `this.kind`. Kind 0 casts the payload to `ActionContent` and the modifier to `ParcelFile`, then calls `BaseMetadataParser.renderAction` with `updateChangedFlags(7)` followed by the raw `changed`. Kinds 1 to 4 each cast payload and modifier and call their own target with `updateChangedFlags(this.changed | 1)`. Kind 5 casts the payload to `ItemGroup` and passes a raw `List` to `ListHost.items`. Every other value, negatives included, falls into the default branch, which treats the payload as a `RecordingPlayer`. There is also a four-argument constructor that always sets kind 0 and drops its `flags` argument.

The build fails because `renderAction`, `ListHost.items`, `ActionContent` and `ItemGroup` resolve to nothing. I see two options. I could write stubs for those composables and types, but I would be guessing at behaviour nothing asks for. Or I can drop the two branches. Nothing here builds kind 0 except the dedicated constructor, and nothing builds kind 5 at all. So I'll remove both branches and that constructor, and leave a comment saying which calls they made and why they are gone. The imports for `BaseMetadataParser`, `ListHost`, `ParcelFile` and `ItemGroup` then become unused here and go too. I'll also change the comment above the switch to say the default branch catches anything outside 1 to 4.

Kind 2 has a separate problem. `JobStatusScreensKt.ErrorMessage` takes the project's own `p8.a_2` function type and `r0.o_2` composer, not `Function0Action` and `Composer`. The restart blocks written for `JobStatusContent` and `JobStatusPanel` call into the same file with those types. So in that branch I'll cast the modifier to `p8.a_2` and the composer argument to `r0.o_2`, and leave the flag handling unchanged. The `Function0Action` and `Composer` imports stay, since the other branches probably still use them. I should still check that.

One edge case needs care. After this, any instance built with kind 0 or 5 lands in the default branch, and the `RecordingPlayer` cast would fail there. So before removing the constructor I need to search the project for callers of the four-argument form, and for any other constructor that passes 0 or 5. If one turns up, that call site has to change along with this class.

For tests, I want the class to compile and kinds 1 through 4 to reach their existing targets with the same flag values as before. In particular, kind 2 should call `ErrorMessage` with the label, the `p8.a_2` callback and `updateChangedFlags(changed | 1)`. A kind outside 1 to 4 should reach the default branch, and `invoke` should return `Unit.INSTANCE` in every case.